Several classes in the project call list and overflow helpers through ListFactory and implement OneArgFunction, not the Kotlin standard-library equivalents. In RatingDispatch, the star loop should use the standard Kotlin collection helpers directly. This keeps the code consistent with the rest of the codebase and removes reliance on the local wrapper.

RatingDispatch walks the stars array through ListFactory.asList. For each star it computes next = index + 1. If index has gone negative, it calls ListFactory.throwIndexOverflow and then throw null. Stars below the rating are filled and the rest are outlined. The comment notes that with five stars the index never goes negative, so the guard is effectively dead but harmless. The behaviour I need is exactly what Kotlin's ArraysKt.asList and CollectionsKt.throwIndexOverflow provide. So I point the two calls at those helpers and add the kotlin.collections imports, leaving the loop logic, the guard and the trailing throw null unchanged.

The same swap has to happen across the other callers. asList becomes ArraysKt. throwIndexOverflow, throwCountOverflow, listOf and create become CollectionsKt. Classes implementing OneArgFunction move to Function1. Once every caller is switched, unused imports of ListFactory and OneArgFunction should be dropped; whether those classes can then be deleted still needs a look. A test should confirm that a rating of 3 still fills the first three stars and outlines the rest, in order.